On the lead details screen, the card over the notes history expands and collapses the history when tapped. Nothing reloads and nothing is re-sorted. The code still calls it a refresh card, its click handler is named as a refresh, and the presenter action and state are named as a sort order. This misleads anyone who reads or extends the screen. The names, the presenter contract and the comments should describe what the tap really does, toggling whether the history is expanded. Behaviour should not change. The city setter's odd parameter name should also read plainly.

Today the fragment keeps the history button in a field called refreshCard. setupViews throttles its clicks to one per 600 ms and routes them to a private onRefresh, which calls presenter.toggleSortOrder. The presenter flips a sortDescending boolean and passes it to view.setSortDescending. The contract already documents that method as the history's toggle, where true means expanded. It reapplies the same flag after each history load. So the sort and refresh vocabulary is historical at best. The real behaviour is expand/collapse driven by expandCollapseAnimator, and the names hide that.

I could make the names true by adding a real sort. That would mean inventing a feature nobody asked for, and the animator wiring plainly means expansion. So I rename things to match what exists. The field becomes historyCard, the handler becomes onHistoryClicked, and the presenter method becomes toggleHistory. The presenter's boolean becomes historyExpanded, and it calls setHistoryExpanded both when toggled and when history is reapplied. I keep setSortDescending on the view contract and document it as an alias of setHistoryExpanded, rather than deleting it. Other callers or implementers may still rely on it, and that needs a look before anything is removed. I also fix setCity's parameter from city2 to city in both the contract and the fragment. The class Javadoc and the email comment that mention the refresh card need the same update, so the 600 ms throttle is described as matching the history card.

Behaviour should stay identical. The throttle value and the subscription order are unchanged. The animator must still be initialised before any setHistoryExpanded call, and the existing comment in setupViews says so. The presenter now calls setHistoryExpanded directly. That matters if the fragment's setSortDescending ever did anything beyond delegating, so I want to confirm it does not. Subclasses or layout-binding code that assign refreshCard directly will probably break on the rename and must be updated. The fragment's own assignment from historyButton is covered.

A test should pin down four things. A tap on the history card calls toggleHistory once, even on a quick double tap within the throttle window. Successive toggles pass alternating true and false to setHistoryExpanded. No reload is triggered. After details load, the presenter reapplies the current expanded state rather than resetting it.